MRadioGroup, a radio group built on GridLayout, misbehaves in two ways. On platforms where the internal RadioGroup styleable cannot be found through reflection, the constructor still tries to read the checked-button attribute, using an empty attribute array and an index of 0, instead of skipping it. When a button is checked programmatically, unchecking the previously checked button calls back into the group's listener, which then records the wrong id. Unchecking the currently checked button also leaves the group's checked id unchanged. The group should keep an accurate checked id in every case and start up cleanly.

Right now the constructor passes whatever getInternalRS("styleable", "RadioGroup") returns straight to obtainStyledAttributes. It then asks for getInternalR("styleable", "RadioGroup_checkedButton"). Per the existing comment, a failed lookup yields an empty array and 0. That means index 0 is read against an empty styleable, which is meaningless and may misbehave. I want to read attributes only when the styleable array is non-empty and the checkedButton field really exists. Checking for a return of 0 isn't reliable, because 0 is a legitimate styleable index, so I'll add a small helper that tries getDeclaredField on com.android.internal.R$styleable and reports whether it exists. recycle() goes inside the guarded block. init() still runs in both cases.

In check(id), the existing listener comment says it guards against re-entry while the old button is unchecked. However, mProtectFromCheckedChange is never set in check() itself. So setCheckedStateForView(mCheckedId, false) fires onCheckedChanged, and the listener takes the sender's id regardless of isChecked. The fix is to set the flag before toggling the old and new views and clear it before calling setCheckedId(id). The listener still gets notified once, through setCheckedId. The existing rule stays: -1 always passes through, and re-checking the current id does nothing.

The listener needs separate handling for isChecked false. If the unchecked button is the currently checked one, the group should clear to -1 through setCheckedId. The user cannot normally uncheck a radio button by tapping it, but code can call setChecked(false) on it. Any other unchecked event can be ignored. Only a checked event should adopt the sender's id and go on to the existing logic below.

Tests should cover several cases. Checking button A and then B leaves the checked id at B, with exactly one callback for B and no stray callback carrying A's id. Calling setChecked(false) on the checked button reports -1. Unchecking a button that isn't checked changes nothing. clearCheck still notifies the listener even when nothing was checked. Construction shouldn't fail where the reflection lookup fails, and the checkedButton XML attribute should still apply where it succeeds.